The statement-binding lambdas in app.data, including BindStringList, implement an opaque interface, P8.l_2. They call it through a method named j, check parameters with Q8.l_2.f, and return A8.C_2.a. Nobody can tell from reading that these are ordinary one-argument Kotlin functions returning Unit. That makes the binding code hard to review, and hard to call from anything that expects a standard Kotlin function. They should use the standard Kotlin function, intrinsics and Unit types, with the binding behaviour unchanged.

BindStringList casts its argument to v3.e_2 and null-checks the source query and the statement. It then walks source.ids, binding each element as a String at a position that starts at 0 and goes up by one per element. When the iterator runs dry it returns A8.C_2.a, so an empty list binds nothing. If the index ever goes negative, which only int overflow can cause, it calls B8.q_2.w() and then does `throw null`. All of this sits behind P8.l_2.j and helpers whose meaning is unclear from their names. I want the class to implement kotlin.jvm.functions.Function1 with invoke, and to use Intrinsics.checkNotNullParameter, CollectionsKt.throwIndexOverflow and Unit.INSTANCE. These look like the obvious matches for what each call does here, though it is worth confirming each one behaves the same before swapping it in. I am keeping the loop shape, the parameter-name strings and the `throw null` after the overflow call as they are, and I am updating the comment that names the overflow helper.

The sibling binders change in the same way: BindSearchItemId, BindKeyAndLong, BindLongAndKey, BindUserIdAndAmount, BindNameUrlCount, StringIgnoringLambda and KoinStarter. KoinStarter also calls invoke on another lambda and swaps in Reflection.getOrCreateKotlinClass and CollectionsKt.listOf. Every caller that invokes these objects through j probably needs to move to invoke, so I still need to search for those call sites. A test should pin down a few things. A two-id list binds the first id at 0 and the second at 1. An empty list binds nothing and returns Unit.INSTANCE. A null statement fails the not-null check.